The shared input and payment components (InputPrimary, InputPrimarySum, TipsPayment, PaymentMethods) now have a new parameter set. The "add deposit to favourites" screen still calls them the old way, so it is out of step with the library and with the other screens being moved over. Please bring this screen onto the current component API without changing what the user sees. The account field still gets the burger icon, opens the accounts bottom sheet and is the only field with validation colouring. The amount input, the tips and the wallet/card-only payment methods keep working as before. The hard-coded balance number passed to the payment methods goes away.

Today the field loop in AddDepositeToFavoriteContent builds InputPrimary with the old vocabulary: title, value, onClick, onTrailingIconClick, isLeading = false, valueChanged, leadingIcon, inputResponseData and visualTransformationMask = mask. The account field wires FieldAccountClick, FieldAccountSecondClick and FieldAccountChange, and only FieldAccountChange receives the scope and the modal sheet state. Non-account fields pass inputResponseData = null. InputPrimarySum takes amountField, amountValue, onValueChanged, title, currencySymbol and maxAmount. TipsPayment takes info, and PaymentMethods takes onMethodSelected, onAddCardClick, paymentTypes and a literal balanceNumber "992000000000".

The components now expose a different contract. InputPrimary has label, textValue, textChanged, hasFocused, endIconClicked, trailingIcon and responseData, with no mask or leading flag. InputPrimarySum has textValue, textChanged, sumResponseData, clearTextClicked, label, currency and inputFocused, with no maxAmount. TipsPayment takes payload, and PaymentMethods takes selectedMethod, addCardClicked and includedPaymentMethods, with no balance. The old callback classes no longer line up with these slots, so I need new handler objects shaped for them. For the account field that means a text-changed handler, a focus handler and an end-icon handler. The end-icon handler takes the current value, the scope, the view model, the field and the sheet state. That mirrors what the deposit status screen does, where the icon opens the accounts sheet while the field is empty and otherwise clears it. Here it is probably the same, and I should check the view model side. Non-account fields get text, focus and clear handlers and stay without response data. Amount gets changed, reset and focus handlers, and the add-card click becomes a no-op action.

I could keep lambdas inline, as the old deposit status code did. I am staying with named handler classes because this file already follows that style, and recomposition-stable objects fit how it passes the view model around.

Some edge cases need care. Dropping visualTransformationMask means the field mask is no longer applied by the component. The local mask value this file probably computes is then unused and should go, and I need to confirm no input relied on masked display. maxAmount disappearing from the amount input means any "fill max" behaviour it triggered is gone. The new focus handler should not silently assume that role. The trailing icon is now always the end icon, so the old isLeading = false distinction no longer matters. Removing the hard-coded balance number is intended.

Other call sites of these components, such as the schedule, reschedule and deposit status screens, are moving in step. Any remaining callers elsewhere need the same treatment, and the old callback classes can probably be deleted once unused. A test should check these things. Only the account field receives response data. Its end icon opens the sheet when empty and clears otherwise. Amount changes and resets reach the view model. Tips render only when accountInfo is non-empty, and payment methods list only wallet and card.